The history screen keeps the day's exercise count in a field named `sportDate`, as though it held a date. That misleads anyone reading the toggle-greying logic in the handler or the check in the detail click listener. The field's name should say what it actually holds: the day's `TotalTimes` count.

When the handler picks a new day, it takes `mainBean.data.TotalTimes` from the day data list and stores it in `activity.sportDate`. If that value parses to zero, it greys the toggle button with `text_gray`. `HistoryDetailClickListener` opens `DetialActivity` only when the same field parses to nonzero. The value is a count, not a date; the real date goes separately into the "date" extra through `getCurrentDate`. So the name is plainly wrong. I'm renaming it to `totalTimes` to match its source field, rather than keeping it and adding a comment, because the comments already have to explain the mismatch.

The rename has to reach the field declaration in the activity, both uses in this handler, the listener, and the comments in both places that mention the field. I'll also search for any other reader of `sportDate` before I finish. Behaviour does not change: the `NumberUtils.parseInt(...) == 0` and `!= 0` conditions stay as they are. A test should pin that a zero count greys the toggle and blocks the detail screen, and that a nonzero count does neither.